The config arrays have names that say the wrong thing. The bullet shop's prices and amounts are called "rod" costs and income. Level score goals are called costs, fish spawn weights are called targets, and item hit powers are called level rewards. This misleads anyone reading the shop, scene or scoring code. The arrays should be renamed to match what they hold, with no change to behaviour.

In the shop screen, the bullet row draws four bullet tiles. Each tile's price label comes from GameConfig.rodCosts[i]. The sub-cursor wraps to 0 when it reaches rodCosts.length - 1. In buyBait, that same array is charged in gold, and rodIncome is added as the bullet count. So these are bullet prices and bullet counts, not anything about rods. rodStats is the real rod table, which makes the naming more confusing. I rename the pair to bulletPrices and bulletCounts. While I'm in GameConfig, I also rename levelCosts to levelGoals, levelTargets to fishWeights, and levelRewards to itemPowers, and tidy the local names in the digit splitter.

This is only a rename. The values stay identical, so prices, cursor wrap and purchase logic behave the same. Every user of the old names has to move: this screen, buyBait and its comment, the score check and spawn picker in GameScene, Angler's hit energy, and the round test's fishWeights bound. It is worth checking for other references. The existing tests should pass once the round test's bound uses the new name. A shop test could fix the bullet prices at 10, 50, 100 and 1000 and check that the cursor wraps after index 3.